The detail-page fragments and activities talk to each other over EventBus using bare negative integers such as -100, -101, -94, -91, -74 and -73 as event codes. Nobody can tell from a handler what a code means or who sends it. The same number has to be typed correctly in both the poster and every subscriber, and a typo or a collision fails silently. Each code should be replaced by a single shared, descriptively named definition that all senders and receivers refer to. The events should keep exactly the same runtime behaviour as today.

Right now GrouponBaseInfoFragment posts -100 or -101 on an EventMessage when the SlideDetailsLayout opens or closes. It posts -43 after toggling remindFlag. Its onEventMainThread subscriber branches on -94, -91, -74, -73, -88, -86 and -89 to bind activity details, pick an instance, start a purchase or groupon, open an instance page, or apply an attribute choice. The meaning of each number lives only in scattered Chinese comments, or nowhere. GoodsBaseInfoFragment, TlpGoodsBaseInfoFragment and GrouponGoodsDetailsActivity repeat many of the same literals, so the contract between them is implicit and fragile.

I want one class of named constants in the shared library's event package, next to EventMessage. Every module already imports EventMessage from there, so it is the natural home. Each literal becomes a reference to that class: DETAILS_PAGE_OPENED and DETAILS_PAGE_CLOSED for the slide state, and GROUPON_DETAIL_LOADED, GROUPON_JOIN_INSTANCE, GROUPON_JOIN_PURCHASE, ATTR_VALUE_SELECTED and similar names for the rest. I considered an enum, but msg.code is an int compared with ==. Switching to an enum would mean changing EventMessage and every poster at once. Plain int constants keep the field type and the wire values identical, so this stays a pure rename.

The values have to match the old literals exactly, because some senders or receivers may still use numbers until every file is converted. The codes are not interchangeable across pages. The groupon fragment uses -74 and -73 for its bottom buttons, while the goods fragments use -84 and -83. That is why I need separate GROUPON_BOTTOM_* and GOODS_BOTTOM_* names rather than one merged pair. The goods and time-limited fragments load their data with distinct codes, -85 and -40, and each gets its own name. I must also check that no two constants share a value by accident, since a duplicate would quietly route one event into another handler.

Beyond this file, the same swap has to happen in GoodsBaseInfoFragment (including -38, -60 and -59), TlpGoodsBaseInfoFragment, and GrouponGoodsDetailsActivity (including -98 for the cart count). Any other class that posts these codes, such as the activities that fire the bottom-button events, probably needs the same treatment. I still need to search the project for remaining negative literals compared against code. Some existing comments mention raw numbers, like "Code -40" or "-100 hides the tabs". These can stay as historical hints, but they may be worth tidying later.

A test should assert that each constant keeps its former numeric value, so a careless edit cannot change the protocol. A behavioural check should post DETAILS_PAGE_OPENED and DETAILS_PAGE_CLOSED and confirm the activity toggles tabLayout, detailsText and paging as before. It should also post GROUPON_JOIN_INSTANCE with a GrouponInstanceBean and confirm the fragment sets actionState to 0 and opens the attribute panel.